Locking video quality only looks at a track's height, which is mapped onto a fixed resolution table. Tracks with the same height but a different width, such as portrait or unusual aspect ratios, cannot be told apart. Quality lock and quality selection should match on a track's exact dimensions, and the player should still apply the user's speed and quality choices correctly.

Today, when building the list of allowed video tracks, the applier takes each handled format's height and passes it through `VideoResolution.findResolution`, then checks whether `qualityLock` contains that bucket. Two tracks whose heights map to the same bucket look identical, and width plays no part. In other files, the lock set and the selectable quality setting are probably reshaped around a width/height pair. So here I check `qualityLock` against `group.getFormat(trackIndex)`'s width paired with its height, and the manual-selection branch reads `selectableSetting.newQuality` where it used to read `height`. I match on the raw pair rather than adding more buckets to `VideoResolution`. A pair needs no lookup table, and the lock stays exact for any stream.

The speed setting no longer exposes `speedId`. I treat an empty `name` as the disabled entry instead. The comment above that check still refers to speedId, so it needs rewording to match. I still need to check that every producer of the lock set now uses the same pair ordering. Tests should cover two things. First, two formats with equal height and different width are filtered independently. Second, an entry with an empty name does not change the playback speed.